Deep-link path segments sometimes reach the router wrongly decoded. Segments containing an encoded percent sign, or a literal "+", end up altered, for example "+" becomes a space, so links resolve to the wrong topic or page or fail to match. Segments should reach routing exactly as the link intended, decoded once.

Today getFirstPathSegment and the intent-building code run the first and second path segments through URLDecoder.decode. Android's Uri.getPathSegments already returns decoded segments, so decoding again is a second pass. That second pass applies form-encoding rules: "+" turns into a space, and any "%xx" left over after the first decode is decoded again. It can also throw on a stray "%" that is not followed by hex digits. The deprecated single-argument URLDecoder.decode also relies on the platform default charset. The fix is to use the segments from getPathSegments as they are and drop the java.net.URLDecoder import. I am not adding charset-aware decoding, because the value is already decoded.

getSecondPathSegment should be checked for the same double decode. Callers that may have compensated for the old behaviour still need a look. Tests should pin down that a segment encoded as %2B arrives as "+". A segment encoded as %2525 should arrive as "%25". A plain segment should come through unchanged. An empty path should still open NewMainActivity.